The Add Numbers editor only checks the starting value before saving. If "by", the position, the zero-padding field or the reset value holds something that is not a whole int, such as a number past the int range, Save goes on and fails later. Also, opening the preview from this editor breaks when it was launched without extras. The editor should refuse bad numbers with a clear message and open its preview either way.

The validation step checks for empty fields and then calls Integer.parseInt on startingValue only. That call has no catch around it, and by, pos, zero and resetValue are not parsed at all. So "2147483648" typed into by gets past validation, and Save then meets it when it parses the value. I'll parse every number the editor later uses inside one try. zero and resetValue are optional, so I parse them only when they are non-empty. On NumberFormatException I show a "Error: Invalid number" toast and return false, leaving the activity open. One try is simpler than a catch per field, and it keeps the comment's promise that Save never sees an unparsable int.

Separately, the preview launch calls intent.putExtras(extras) directly, and with a null extras bundle that throws. Guarding it with a null check keeps toolNo, dbId and isItPreviewMode set either way. The same guard probably belongs in the other editors that build preview intents. Tests should cover an out-of-range start, then an out-of-range by, each showing the toast without finishing the activity, and an editor started without extras still reaching its preview.